TimeUtil and NetWorkUtil are being consolidated into the shared diigomodule diigobaseUI utility package. The app still imports the old app-local and diigobase copies. Every caller, including this one, should use the shared module's versions so there is one source of truth for these helpers.

This class imports TimeUtil from com.garsalor.android.base.util and NetWorkUtil from com.garsalor.diigobase.util. Other utilities such as AnimUtils, FileUtil, RxUtil, StringUtil, TrackerUtil, ListUtil and LogUtil stay where they are. The same repointing is happening across the app: PackageUtil elsewhere also moves to com.garsalor.diigomodule.diigobaseUI.util. So the fix here is only the two import statements. I am not adding wrappers or keeping the old classes as forwarding shims, because the other callers are migrating directly.

The risk is signature drift. Whatever methods this class calls on TimeUtil and NetWorkUtil need checking against the module versions: same names, parameters and return types. I should also confirm whether the old classes are deleted or left in place for now. A compile of the app module is the real check. Beyond that, a light test can pin down that the date formatting and network-availability checks this class depends on still behave as before.